Every network API instance creates its own HTTP cache pointed at the app's whole cache directory. Several cache objects end up competing over the same files, and they mix with whatever else lives in that directory. I want one shared HTTP cache in its own subfolder so response caching works reliably.

When the OkHttpClient is built, BaseNetworkApi currently calls builder.cache(new Cache(config.getContext().getCacheDir(), 100 * 1024 * 1024)). That means each subclass instance that builds a client gets a fresh Cache, and every one of those Cache objects uses the same directory. OkHttp's disk cache expects to be the only owner of its directory. With several instances open on the same folder, the journal and entries can get corrupted or locked. Pointing at the root cache dir also puts the cache files alongside other files the app keeps there.

My plan is a lazily created static Cache, held in httpCache and returned by a synchronized getHttpCache(). It writes to a dedicated "http_cache" subdirectory, and I keep the 100 MB limit. I make it static and not per-instance because every API subclass needs to share that one directory. Creating it lazily matters because init(config) sets config before any client is built. Calling getHttpCache() before init would throw an NPE, which is no change from today. A test should check that two different API instances end up with the same Cache object and that its directory is the subfolder.